The channel constants in the no-promise module depend on there being a current activity. When the app is in the background or no activity is attached, DefaultChannelCode comes back as "0000" and DefaultChannelValue as "unknow", even though the manifest holds a real channel. The values should always come from the app's manifest meta-data, so analytics and update logic see the true channel.

Today getDefaultChannelCode and getDefaultChannelValue look up ApplicationInfo through getCurrentActivity().getApplication(). With no current activity that call throws a null pointer exception, the empty catch swallows it, and the fallbacks "0000" and "unknow" survive. The meta-data belongs to the application, not to any activity, so the activity is only a detour. The React application context is always there for the module, and it has getPackageManager and getPackageName. I'll switch both lookups to getReactApplicationContext(). That is the same approach EnvSwitchModule already uses with its stored _reactContext.

The fallback behaviour otherwise stays the same. A missing metaData bundle still throws inside the try, so the defaults are kept. A missing integer key still reads as 0 and becomes "0000". A missing string key gives null rather than "unknow". I'll take "no current activity" out of the comment's list of failures, because it no longer applies. The existing test that pauses the activity and expects the fallbacks has to flip. It should be renamed and should assert that the manifest values "0007" and "official" come through even without a current activity.